The close-with-cause helpers under CommonUtils, rl and Nodes each forward to a separate project-local CloseUtils.closeWith instead of the Kotlin standard library's Closeable.closeFinally. The same behaviour exists in two places. Route closing through the standard library so there is one implementation everyone shares.

Right now CommonUtils.closeFinally(closeable, cause) only calls CloseUtils.closeWith. Its doc comment names that as the home, and rl.q and Nodes.closeFinally do the same. That makes CloseUtils a private copy of what kotlin.io.CloseableKt.closeFinally already provides. I'm pointing these wrappers at CloseableKt.closeFinally and updating the doc comments to name it as the home. I'm keeping the wrappers themselves rather than deleting them, because callers probably still reach closeFinally through these holder names, and keeping them keeps this change small.

The null-closeable and null-cause cases should now follow the library's semantics. I still need to check that CloseUtils matched those. Nodes.closeWith has the same job and gets removed, so BackupArchive, its caller, switches to calling CloseableKt.closeFinally directly. Each file that now references CloseableKt needs the kotlin.io.CloseableKt import. After that, CloseUtils may have no callers left, which I still need to check. A test should pin down that a close failure is attached as suppressed to a non-null cause and is thrown when the cause is null.